On Android 13 and newer, the data screen in A006Data32Activity must state whether its broadcast receiver is exported when it registers. Without that, apps targeting recent SDKs can fail or crash at registration. Registration should work on new Android versions and behave exactly as before on older ones.

Right now A006Data32Activity builds an IntentFilter with actions such as "UpdateConnentBtWeighData" and "READ_BT_DATA_MESSAGE", gives it priority 1, and calls registerReceiver(receiver, filter) with no flags. From Tiramisu on, the platform expects a context-registered receiver to say whether it is exported. When the app targets a recent SDK, leaving that out can make registration throw. These broadcasts probably come from the app's own Bluetooth or scale code, so RECEIVER_NOT_EXPORTED fits. That is an inference: I still need to check that every sender of these actions lives inside the app.

The Context.RECEIVER_NOT_EXPORTED flag exists only on API 33 and up. So I guard it with a Build.VERSION.SDK_INT check against TIRAMISU and keep the old two-argument call in the else branch. ContextCompat.registerReceiver would also work, but it depends on a recent androidx core version, and a plain version check adds no dependency. I'll add the android.os.Build import. Other activities that register receivers the same way probably need the same fix and still need a look. A test should confirm that on API 33+ the activity still receives both actions when they are sent from within the app, and that on older devices it receives them as before.